The app start test only proves that the application gets to the end of its onCreate: a notification channel exists, breeds load, ads report initialised. It says nothing about what a user actually sees. We want it to start the app the way the launcher does, for a user who has allowed the camera, and confirm they land on a working camera screen. The capture, gallery, flash and camera-switch controls should be usable, the preview and bottom navigation visible, and the intro should open on first start. The screen-capture tool should also start as that user. Its allowed permissions should be settable through -Dgrant.

Right now the test takes the MainApp instance and checks a few things. It is the main process, the "fcm_default_channel" notification channel is named after app_name, BreedKeys has supported breeds, and AdsInitializer reports initialised. All of that is application-level plumbing. A regression where MainActivity comes up with its camera controls disabled, or never shows the preview, would still pass. I want the test to describe the outcome a user cares about, so I'm renaming it to say it reaches the camera screen. I keep the channel and breed checks and fold the channel lookup into a single assertion. I drop the main-process and ads assertions so the test stays centred on the visible result. Whether ads startup deserves its own test is worth a look later.

Robolectric denies runtime permissions by default, so without a grant MainActivity would probably take its no-permission path. That path would leave the controls off. I grant CAMERA on the application's shadow before launching. Instead of naming MainActivity as the entry point on my own, I get the launch intent from the package manager for the package name. That way the manifest's launcher entry is what gets exercised, and I build MainActivity from it through setup(). Then I assert that buttonCapture, btnOpenGallery, btnToggleFlash and btnToggleCamera are enabled. I also assert that cameraPreview and bottomNavigation are VISIBLE. The next started activity should be IntroActivity, which is presumably the first-run intro that a fresh install triggers.

The StartApp tool has the same blind spot: its screenshots would show the denied state. I give it a -Dgrant property, a comma-separated list of permissions, defaulting to android.permission.CAMERA. Empty entries are skipped, so -Dgrant= grants nothing and the denied screen can still be captured on purpose. The class comment needs updating to say this.